Across the app, `findViewById` results are still cast by hand, as in `(TextView) findViewById(...)` in the force-update dialog and many adapters and dialogs. Since the generic `findViewById` exists, these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behavior.

In `ForseUdateDialog.onCreate`, `skiptext`, `cancelbutton1`, `privacyvaliddateis` and `textView1` are each fetched with an explicit cast on `findViewById`. The lookups themselves are fine. The casts are just leftovers from before `findViewById` became generic, where `<T extends View> T findViewById(int)` infers the type from the assignment target. The same pattern shows up in `LauncherActivity`, `RatePoup`, `CompressProgressDialog`, `DetailsImageDilog` and several RecyclerView view holders. Some call the method on `itemView` or `view`, and `View.findViewById` is generic in the same way. I am cleaning these up in one sweep rather than leaving them inconsistent.

Inference also handles field assignments, such as the holder fields and `materialRippleLayout`, because the field's declared type is the target. The one subtle case is a cast that narrows the type, for example to `MaterialRippleLayout` or `SwitchCompat`. That only keeps compiling if the field or local is already declared with that type, so each declaration still needs a look. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus opening these dialogs and lists is enough to confirm nothing shifted.